Screens such as chat and recharge lists need to show dates in a friendly, relative form ("刚刚", minutes ago, hours ago, "昨天", days ago), with older entries shown as month-day. The time utility class offers no such single formatter today, and no simple way to tell whether a date falls in the current year.

Today TimeUtils already has the pieces for this: the ONE_MINUTE, ONE_HOUR and ONE_DAY spans, the NEAR_AGO, ONE_MINUTE_AGO, ONE_HOUR_AGO and ONE_DAY_AGO labels, and the toMinutes, toHours and toDays converters. There is also an isSomeDay comparison done through formatted strings. What is missing is one method that takes a Date and returns the friendly label. I build it on those existing constants so the wording stays the same as the other formatters. The elapsed time since now decides the label: under a minute gives NEAR_AGO, under an hour gives minutes, under a day gives hours, under two days gives "昨天", and under 30 days gives days. Anything older is formatted as MM-dd. A null input returns an empty string. Future dates give a negative distance and so fall into "刚刚", which is acceptable.

Next to this I add a check for whether a Date falls in the current year, using Calendar; null counts as false. This lets callers decide whether to show the year on older dates. Note that "昨天" here means 24 to 48 hours ago, not the calendar day before. Tests should pin each boundary (exactly 1 minute, 1 hour, 1 day, 2 days and 30 days ago), the null cases, and a date from the previous year.